Some local names mislead readers. In a dialog setup, the dialog's 240 by 100 dp size is held in variables named as if it were the screen size, and one is misspelled. The names should say what the values are, so later edits are not based on a wrong reading.

The dialog code converts 240 by 100 dp to pixels with CommonUtils.dip2px. It stores the results in screenWidth and screenHeigth, then copies them into the window's LayoutParams width and height before it calls setAttributes. These values are the dialog's own size, not the screen's, and "Heigth" is misspelled. Anyone who reads p.width = screenWidth could think the dialog fills the screen. I am renaming them to dialogWidth and dialogHeight. The dip2px calls, the LayoutParams assignments and the later setContentView stay exactly as they are, so behaviour does not change.

The same cleanup touches other files. In NearFragment, makeGroupBtn becomes filterBtn because it is bound to R.id.group_filter. In DynamicFragment, the topics lists become dynamics because they hold DynamicBean2 items. In GroupSquareFragment, getHostGroupList becomes getHotGroupList to match its "hot groups" comment. Each of these names except getHostGroupList, which is package-private, is private or local to its own file, so the compiler catches any missed use. I will build to confirm. No test is needed beyond checking that the dialog still appears at the same size.